The application class does not build against the libraries the app actually ships. Its startup code calls helpers whose names and packages are unclear: an image-loader import from an unrelated package, logging calls that take an extra context argument, a MoEngage entry point named `b.b`, and an Rx error-handler wrapper. The DI holder's setup call has also changed shape. Startup should use the real library APIs while keeping the same behaviour: MoEngage starts disabled, and Realm/Rx errors are logged with only some passed on. Screens also need a way to get the app's DI component from the application.

Today `onCreate` installs the log handler and then calls `AppInitializer.initialize(this)`. After that it sets up secrets, the Rx error handler and Dagger. The error handler is installed through `RxErrorHandler.setErrorHandler` and formats the throwable with `ThrowableFormatter.format`. MoEngage is started with `MoEngage.b.b(moEngage, OptOutState.DISABLED)`. The logging helpers `logFine` and `logSevereWithThrowable` come from a bare `diagnostics` package and take `this` as their first argument. The built component goes to `AppComponentHolder.setAppComponent`. What these wrapper names mean is unclear, and they do not line up with the APIs the project builds against. So the fix is to call the real entry points rather than write more wrappers to match.

I map each call to its library counterpart. Image loading uses Coil's own `coil.ImageLoader`, next to the existing `coil.Coil` import. Logging uses `app.diagnostics.logFine` and `logSevereWithThrowable`, which sit in the same package as `AndroidLogHandler` and `ErrorReporter` and take no context. MoEngage starts through `MoEngage.initialiseDefaultInstance(moEngage, SdkState.DISABLED)`. The KDoc link changes with it so that it names `SdkState.DISABLED`. The error handler goes straight to `RxJavaPlugins.setErrorHandler`, with `Log.getStackTraceString(e)` building the message. The startup initializer becomes `AndroidThreeTen.init(this)`. I still need to confirm that time-zone setup was the only job the old initializer did here. Writing thin adapters under the old names would be the other route, but it only adds a layer whose meaning nobody can read.

Behaviour should stay the same. The handler still logs every error under the class's simple name. It still passes only `NullPointerException` and `IllegalArgumentException` to the current thread's uncaught exception handler, and everything else is only logged. The installer lookup still logs on `NameNotFoundException` and returns null. `setCustomKey` still receives a key that may be null. One edge case: `Log.getStackTraceString` can return an empty string for some network exceptions, so a few log lines may lose detail. That is acceptable for a debug log. MoEngage must still start in the disabled state.

For the component, I hand it to `AppComponentHolder.initialize` and add a `getComponent()` on the application that returns `AppComponentHolder.appComponent` typed as `AppComponent`. This only works after `initDagger` has run in `onCreate`. A caller that reaches it earlier probably fails on an uninitialised holder, and the KDoc should say where the component gets set. The holder itself gains several call forms: `getAppComponent` and `getFeatureComponent` with `@JvmName`, a `component` property, `component()` and `get()`. The feature ones return `featureComponent`; `getAppComponent` returns `appComponent`. I still need to confirm that `initialize` exists on the holder. On the `ViewNavigator` side, the `show*` methods become overloaded `inject` members-injection entries, and three screens keep their own names, for example `injectEditPcOptimumCardView`. Every screen that called a `show*` entry has to move to the new name, and the Dagger subcomponent has to declare the same set.

A test should check three things. After `onCreate`, MoEngage is initialised disabled. An NPE or IAE sent to the Rx error handler reaches the thread's uncaught handler, while any other exception is only logged. `getComponent()` returns the same instance the holder holds. A build of the DI graph catches any entry the subcomponent fails to satisfy.